The collapsible recycler binding does not compile: it refers to a `block` text view that its base class, `ListWithTitleBinding`, does not declare. Several sibling binding classes have the same kind of mismatch. The bindings should build and keep toggling title and list visibility as before.

The constructor passes `bindings[1]` to the `ListWithTitleBinding` super constructor as the `TextView` and `bindings[2]` as the `RecyclerView`. It then clears the tag on `this.block`, and `executeBindings` toggles `this.block` with `loaded`. As far as I can tell, the base stores that text view as `titleView`, so `block` resolves to nothing. The fix is to refer to `titleView` in both places. I could add a `block` alias in the subclass or rename the base field instead. An alias would duplicate a reference the base already owns. A rename would probably ripple into other code that uses the base name, which would need a look first.

Only the name changes. The same view from slot 1 gets its tag cleared. Under the `0x3` dirty mask, the title still follows `loaded` and the recycler follows `vlZero`, so exactly one is shown. The sibling bindings (`TextInputBinding`, `ToggleFabBinding`, `SwitchRecyclerBinding`, `ToggleRecyclerBinding`, `ToggleBinding`, `SwitchRowBinding`, `ToggleBinding2`) need the same alignment with their own bases. A test should confirm that the bindings compile. It should also check that after `executeBindings` the title is visible and the list hidden when loading is true, and the reverse when it is false.